The saturation seek bar handlers in the outline sketch screen wrap an expression that is already a float in a redundant (float) cast when calling adjustSaturation. The cast adds noise and trips lint warnings about unnecessary casts. The calls should be tidied so the code reads cleanly, with saturation behaviour staying exactly as it is today.

In the seek bar listeners, adjustSaturation is called in three places: once on originalBitmap in the first listener, and twice in the progress handler, on blurredBitmap when blurSeekBar's progress is above 0 and on originalBitmap otherwise. Each call passes (float) (saturationSeekBar.getProgress() / 256.0f). Because 256.0f is a float literal, the int from getProgress() is already promoted and the division yields a float. The outer cast therefore does nothing, and the inner parentheses exist only to hold it.

I'll drop the cast and its parentheses at all three sites so the argument becomes saturationSeekBar.getProgress() / 256.0f. I'm not pulling the expression into a helper or constant. That would go beyond a cleanup, and the checks around it, such as clamping progress to 1, stay as they are. Bytecode and results should be identical. I don't think a new test is needed. At most, a quick check that saturation for a given progress value looks the same before and after confirms nothing changed.